The main screen's detail panel has several display glitches. Once the spending-limit bar turns red for going over the limit, it stays red even after spending falls back under the limit, for example after a refresh. The currency-rates text shows blank lines wherever a currency has a zero rate. The delayed rates refresh touches views from a background thread and silently swallows any failure. The balance-loading task that starts on open or refresh also does not seem to be tracked by the fragment. The panel should reflect current data each time it loads and fail visibly in logs.

When the limit block is filled, the code compares alreadySpent with mLimitProgressBar.getMax(). If spending is over, it swaps in the progress_bar_red drawable. There is no path back: the bar keeps the red drawable for the rest of the fragment's life. I want to capture the bar's own progress drawable right after findViewById in view setup and keep it in a field. The fill code can then pick red or the default drawable every time. The other option is loading a "normal" drawable by resource ID, but that would duplicate whatever the layout already sets. Reusing the layout's drawable keeps the look identical. The edge case is spending exactly equal to max. The check is strictly greater-than, so equal stays on the default drawable, and I keep it that way.

The rates text loop adds a "\n" before every currency after the first, whether or not that currency gets printed. Currencies with a rate of 0 are skipped, but their separator still goes in, so blank lines build up. I'll move both the separator and the counter increment inside the non-zero-rate branch. Then the counter tracks printed entries, not cursor rows. The cases to check are when the first currency has a zero rate and when every rate is zero. In the second case the result should be an empty string with no stray newlines.

The delayed refresh sleeps for 5000 ms in a background context and then calls updateListRates directly. That method probably updates views or loaders, which must happen on the main thread. The empty catch hides the resulting exception, which is probably why nobody has noticed. I'll post the call through mActivity.runOnUiThread, wrap it in its own try/catch, and have both catch blocks print the stack trace. I still need to check that mActivity cannot be null at that point if the fragment has detached during the sleep.

Both places that start FillBalance (initial load and refresh) create an anonymous instance. I'll assign it to the existing fc field first, so whatever code already uses fc (probably cancellation on pause or destroy) works on the task that is actually running. A test should cover three things. First, the limit bar returns to its default drawable when spending drops to or below max. Second, the rates string has no empty lines when some rates are zero. Third, the delayed rates update runs on the main thread.